Text shown through the render carriers stays on screen for the wrong length of time. The carriers tick at both phases of each player tick, and once for every player the client ticks, so durations shrink as players join. They should tick exactly once per game tick.

Right now `playerTick` in `ClientEvents` returns only on the server side. `PlayerTickEvent` fires at both the START and END phases, and on the client it fires for every player in the world, not just the local one. `RenderState.tick()` therefore runs twice per game tick with one player and four times with two. The test hides this: it waits 69 game ticks and then 1 for a 7 * 20 carrier-tick lifetime. I could halve the durations instead, but that only holds for a single player. So I'll also return unless the phase is END and `event.player` is `Minecraft`'s own `f_91074_`. That gives one carrier tick per game tick no matter how many players there are.

The test needs to start with a second player ("Alex") so it proves that other players no longer speed the carriers up. `Launcher.start` probably needs a look to accept that extra name. The test should then pin the timing: "Henshin" is still drawn after 139 ticks, and one more tick leaves only the empty text. The comment needs updating to match.